Folder queries across several patients misbehave. The multi-patient folder query goes out under a different stored-query id, and the paged variant ignores the requested start index and page size. Both should work so registry folders can be searched and paged across patients.

In XdsFolderQuery, the multi-patient builder hands createStoredQuery the id urn:uuid:958f3006-baad-4929-a4de-ff1114824431. That is probably the single-patient FindFolders id, so the registry runs the wrong query. The multi-patient id should be urn:uuid:50d3f5ac-39a2-11de-a1ca-b366239e58df. Separately, the paging path in XdsStoredQuery calls findFoldersForMultiplePatients and never passes startIndex or maxResults, so any window the caller asks for is dropped. I route it to findFoldersForMultiplePatientsWithPaging instead. That is simpler than rebuilding the paging arguments in the caller.

The test runs after the folder has been created. It asks for folders with the 11490-0 code and approved status, without naming any patients. It checks that the known folderUUID comes back, which shows the correct query id is used. Then it calls the paged variant with two patient ids, metadata level "2" and paging arguments "1", "1". It expects an empty folder list, which shows the window is honoured.